SearchFragmentTest builds its launch intent through the androidx.test core helper to get an application context. The test should get that context from Robolectric's own runtime instead, so it no longer leans on the androidx.test core dependency just for this one call.

Today setUp installs the home bindings and starts a signed-in test server. It then builds an Intent for FragmentContainerActivity, using ApplicationProvider.getApplicationContext() as the context, puts the SearchFragment class name in the "fragment" extra, and runs it through Robolectric.buildActivity(...).setup(). The test already uses Robolectric and ActivityController. The androidx.test core import appears to serve only that one context lookup. RuntimeEnvironment.getApplication() returns the application Robolectric has set up. So I can swap the import and the call and leave everything else in setUp as it is.

The Intent still points at the same activity class with the same extra, so the fragment under test does not change. I should still check whether other tests use ApplicationProvider before I drop any dependency from the build. I can also rename the log tag constant in NewHomeRepository as a small tidy-up. What I need to confirm is that the existing SearchFragment assertions still pass once the context comes from RuntimeEnvironment.